When a member has RSVP'd to an event occurrence in an earlier run of the app, her answer no longer shows after she restarts it. The event's card and detail screen treat her as not having answered, even though the server has her reply. They should show her stored answer, so she can see that she is going and change it.

Today `getRsvpStatus` reads only `rsvpStatuses`, an in-memory map keyed by event id and instance index. It falls back to NONE when there is no entry. That map is filled only through `setRsvpStatus` during the current session, so after a fresh start every occurrence reads as unanswered. The server already sends the member's reply with each occurrence, as `event.currentInstance.rsvp`. So the fix is to fall back to `RsvpResponse.fromValue(event.currentInstance.rsvp)` when the map has no entry. A session answer still wins, because it is newer than whatever came with the feed.

That fallback forces a change in `setRsvpStatus`. It currently removes the key when the response is NONE. With the new fallback, removing the key would let a withdrawn answer fall back to the stale server value and show the old reply again. So I'll always store the response, NONE included. I still need to check that `fromValue` maps a missing or null rsvp to NONE. I also need to check how the card's `event.response` gets populated.

A test should answer through the server first, then start the app fresh. It should assert that the card reports YES and that the detail screen shows both the "going" text and the change option.